AppLinkHelper does not build against the project's current dependencies. It still refers to the old AppContextHolder package and to home-grown helpers for resolving the main color, tinting the status bar on older platforms, and building the share intent. The helper should use the standard support-library and system-bar-tint equivalents, so that status bar coloring and "share app" keep working as before.

Today applyStatusBarColor reads R.color.color_main through ResourceHelper.getColor and runs it through AppUtils.adjustColor. Where status bar color is supported, it sets the color on the window. Where only a tinted status bar is supported, it creates a StatusBarTint and enables it. shareApp builds a text/plain chooser through ShareIntentBuilder. The AppContextHolder import points at app.base.core.context, but the class now lives in app.core.base.context. The other helpers look like thin local wrappers over library APIs. The sibling screens, ConnectionsFragment, CreateDirDialog and SaveFragment, are all moving to ContextCompat, DrawableCompat, AlertDialog.Builder and similar, so I follow the same pattern here. Rewriting these wrappers locally would only keep two parallel vocabularies alive.

The changes are small: ContextCompat.getColor, SystemBarTintManager with the same setTintColor and setTintEnabled calls, and ShareCompat.IntentBuilder.from(activity) with the same setText, setType, setChooserTitle and startChooser chain. The branching on supportsStatusBarColor and supportsTintedStatusBar stays as it is. The tint branch still applies adjustColor a second time to an already adjusted color, and I leave that behavior alone. The build still needs the support-v4 and systembartint dependencies declared, which I should check. A test should confirm that the color resolves from color_main, and that the share chooser carries the app link text, the text/plain type and the "Share <app_name>" title.